The template damage-photo flow lets users attach images they pick from the device gallery as well as photos taken with the camera. The scanner fragment test only covers three camera shots, so the gallery path through the add-image screen is never exercised end to end. Please extend that test so it covers a mix: two photos taken with the camera (one of them retaken) and one image picked from the gallery. It should then check that all three show up, that deletion still works on the combined set, and that completing sends the remaining one.

Today the test builds its photo list from three calls to takePhoto, the first with retake = true. It asserts three damage-photo thumbnails, deletes one through the details screen and another via the trash icon, and counts survivors with photos.count { it.exists() }. That counting only works because every photo is a file the test created and holds a reference to. A gallery pick gets copied into the app's storage under a name the test can't know in advance, so the per-file exists() check no longer fits.

My plan is to take two photos, then grant READ_MEDIA_IMAGES through the shadow application. Next I click the add-image action, wait until AddImageFragment is current, and click the gallery picker. From the shadow activity I take the next started activity-for-result and answer it with RESULT_OK and an Intent whose data is the file URI of photos[0], an image that already exists on disk. I wait until TemplateFragment is current again and settle. To count files I use a local taken() that lists the names in photos[0]'s parent directory. Before the pick I assert that this set equals the two taken names, which pins down that no stray files exist. After the pick I expect three entries. This only works if the pick lands as a new file in that same directory instead of reusing the source, and that is probably how the copy behaves, but I still need to confirm it. The later checks switch to taken().size, 2 and then 1, which also keeps the until condition after the trash click independent of which photo gets removed.

The test needs imports for Activity, Intent and Uri. I also rename the method to say photos are taken or picked. The thumbnail count checks and the final complete step stay the same.